Every Robolectric test that talks to the cloud server replacement repeats the same setup and teardown: start the server with the seed file and a temp directory, point the dradevo.baseUrl property at it, and later clear the property and stop the server. The goal is one shared way to do this so the tests cannot drift apart.

Today LoginActivityTest builds a CloudServer on port 0 from stubs/cloudserver/seed.json and a fresh temp directory, then sets dradevo.baseUrl to its URL. Its @After clears the property and stops the server. The same block is copied into OutboxTest, SyncServiceTest, FetchAllTest, DataSyncActivityTest and LocationReportTest. Each copy also pulls in File, Files and the cloudserver import. If the seed path or the property name ever changes, every copy has to be edited by hand. And if one copy forgets to clear the property, it can leak into the next test.

I'll move the start and stop logic into a small TestFarm helper in com.dradevo, with TestFarm.start() and stop(). Each test keeps a farm field, and the helper owns the property so the test never sets it. A JUnit rule would also work, but it is a bigger shift. Plain start/stop calls keep each test's existing @Before and @After in place. That matters where extra work happens around the server: OutboxTest.login runs right after start, and SyncServiceTest stops its loop before the server goes down. In LoginActivityTest this means dropping the File, Files and CloudServer imports and importing TestFarm instead. Each test should still log in and sync against a fresh server, and dradevo.baseUrl should be unset after stop.